The login and registration popup classes use names that are hard to read and don't match each other. The login listener is stored as mLoginS in one class, ls in others, and passed in as thelogin or the misspelled loginLinstener. The in-progress flag is isLoginIng. The error code constant is ErrorPwdOrName. The dropdown handler is dropdowusrnameSelected, and there are locals like draw22, iLength and userLenth. I'd like these renamed to clear, consistent names across the login window and the register windows it opens, with no change in behaviour. That makes the shared login flow easier to follow and maintain.

Today LoginPopWindow holds the LoginListener in a field called mLoginS. It receives it through a constructor parameter of the same name and passes it on when it opens OneRegisterPopWindow, PhoneRegisterPopWindow or RegisterPopWindow. Those classes store it as ls, and OneRegisterPopWindow's parameter is spelled loginLinstener. LoginPopWindow2 has its own mLoginS and a parameter named thelogin. Because one object has four names, it is harder than it should be to see that the same listener flows back into LoginPopWindow after a successful registration. I'll settle on mLoginListener for the field and loginListener for the parameter everywhere. That also removes the self-assignment pattern this.ls = ls.

The rest of the cleanup in LoginPopWindow is local. isLoginIng becomes isLoggingIn. It is set to true after MarketAPI.checkLogin is called and cleared in both onSuccess and onError. Every one of those sites has to move together, or the guard in the login click handler stops compiling. The constant ErrorPwdOrName becomes ERROR_PWD_OR_NAME to follow Java constant style, and it is used when onSuccess posts the failure message. In LoginPopWindow2 the same constant is also a switch case label, so that rename has to follow too. The dropdown callback dropdowusrnameSelected becomes dropdownUsernameSelected; its caller is the 2018 case in the handler. I'll rename dropdowcountrySelected in PhoneRegisterPopWindow the same way for symmetry.

Locals get descriptive names. draw22 becomes inputBox, since it is the game_sdk_inputbox drawable shared by the username row, the password row and the password field. iLength becomes userNums, matching SpModel.getUserNums. userLenth becomes userCount, which indexes the next username_/password_ slot and is passed to setUserNums plus one. In thirdPartyLogin the parameter mPlatform loses its member-style prefix and becomes platform. In loadData of LoginPopWindow2, mAdapter becomes adapter for the same reason. Two small tidy-ups ride along. createWebViewUrl can return the concatenated string directly instead of going through mURL. The (InputStream) cast on getResourceAsStream is redundant because that method already returns an InputStream.

I'm deliberately not touching public signatures beyond parameter names. The constructor parameter types and order stay the same, so callers such as the new LoginPopWindow(...) calls in the register windows keep compiling unchanged. I'm also not renaming the misspelled loginSuccessed on LoginListener. That is an interface method other code probably implements, and renaming it is a wider API change than this cleanup should carry. The same goes for the literal keys like "username_" + i and "_logintype". They are persisted preference keys, and renaming them would orphan saved accounts.

One edge to watch is name collisions. The new field mLoginListener must not shadow a local or parameter in any of these classes. The constructor parameter is loginListener without the m prefix, so this.mLoginListener = loginListener stays unambiguous. In RegisterPopWindow and PhoneRegisterPopWindow, every remaining use of the old ls field (for example in the success handler that reopens LoginPopWindow) needs updating. The compiler will flag any I miss, so a clean build across the module is the main check.

Since behaviour should be identical, the useful tests are regression ones. A successful login still calls loginSuccessed("1") and appends a new account at index userCount only when the name isn't already saved. A failed check still yields loginSuccessed("-1") and clears the session. The in-progress flag still blocks a double submit until onSuccess or onError resets it. The register windows still hand the same listener instance back to the reopened login window.